Project-list problems. Archiving from the project's popup menu or from the confirmation dialog should archive the finished actions of the whole project. Today it sends whatever action folder id was last set by an item click, so it can archive only part of the project, or the wrong part, depending on earlier taps. Separately, an action with no due time or no start time can crash the list. The due value is parsed as a number even when it is missing or empty. Archiving should act on the whole project, and such rows should show without a crash.

All three archive entry points behave the same way. These are the two popup-menu items and the dialog's confirm button. Each checks that Config.threadUpdateaction_file is null, creates a ThreadUpdateAction_file, and calls showProcess with the activity, mhandler1, projectid and Config.actionFid. The comment above the first call admits the problem. Config.actionFid is empty only if no item click has set it since onCreate. It is a shared static, so its value depends on what the user tapped earlier, possibly in another screen. The user picked an action on the project as a whole, so a folder filter carried over from earlier is wrong here.

The fix is to pass an empty Fid at all three calls. An empty Fid is already the value the comment gives Config.actionFid when no item click has set it since onCreate. I could instead reset Config.actionFid to empty before each call. That would change shared state other screens probably read, so passing the literal is the narrower change. The check that no archive thread is pending stays as it is, and the result still arrives on mhandler1. I will reword the comment to say the whole project's finished actions are archived. How ThreadUpdateAction_file treats an empty Fid still needs a look, to confirm it means "no folder filter" and not "match nothing".

The list adapter has the second problem. In the branch for a row with no due time, it still formats a value so that time can be compared with stime later. To get that value it calls Long.parseLong on getTitletime(). The start-time branch does the same with getTitlestime(). When the value is an empty string, parseLong throws and the row never draws. Both views are hidden in these branches anyway, so the formatted text only matters for the comparison. Formatting new Date(0) gives a stable placeholder that never throws. Two rows that both lack a value format to the same string, which I think is the right outcome for the comparison.

Further down, the overdue check builds timeText from Long.parseLong(getTitletime()) and compares it with the current time in seconds. The existing comment already says a due value of 0 means no due date and never marks a title overdue. So I will map an empty string to "0" before parsing, which sends missing dates down that same path. A null getTitletime() would still fail on the equals call. I am not guarding that here, but whether the model can return null needs checking.

Tests should cover the following. Archiving after clicking into a specific folder should still send projectid with an empty Fid. A second tap while a thread is pending should not start another. A list containing actions with empty due and start times should render those rows with their time views hidden and no exception. An action with an empty due time should not be shown as overdue. Actions with real times should format and compare exactly as before.